When the slot game screen is opened while the slot info is missing, the screen shows the "情報の取得に失敗しました" error and closes. On the way out it still saves player data, and that can overwrite the coins the player already had. Opening the screen in that state should leave the saved coin count untouched, so that the next normal visit shows the same coins as before.

In SlotGameActivity.onDestroy, SavePlayerData is called without a condition, before ReleaseImageData. When the activity is built with no slot info, m_SlotInfo is probably left null. The error dialog comes up, its positive button finishes the activity, and onDestroy still runs the save. That save probably writes default or empty values over the stored coins, or it fails outright. The smallest fix is to skip SavePlayerData when m_SlotInfo is null. That puts the guard where the damage happens, so every path that leaves the activity without slot info is covered, not just the dialog's button. Guarding inside SavePlayerData would also work, but I'd still need to check whether other callers depend on it saving unconditionally. The normal teardown order stays as it is.

The test should pin down the whole sequence. It opens the slot, dismisses the bonus dialog, and presses StartButton so the coins go to 9. It destroys that activity, then sets the slot info in ResourceManager2's AppHoldData to null and opens the slot again. It checks the error title, clicks the positive button, idles the looper, and confirms the activity is finishing before destroying it. Last, it opens the slot normally and asserts the coins are still 9.